Several fragments name local variables after unrelated things. In HistoryFragment, a MyHistoryAdapter is held in a variable called myBaseAdapter. In the anime fragments, parsed beans are called timeLineBean. HomeFragment's banner loader is misspelled getBannerDate. These names mislead readers. Each name should describe what it actually holds or does.

In HistoryFragment's response callback, the code builds a MyHistoryAdapter from the returned data and stores it in a local named myBaseAdapter. Later it binds that adapter to lv_history, but only if getActivity() is not null. The name looks copied from CollectionFragment's MyCollectionBaseAdapter, and it suggests a generic base adapter that isn't there. I'll rename it to myHistoryAdapter at both the declaration and the setAdapter call. Nothing else in the method changes: the null check on data, the item click listener, and the detach guard all stay as they are.

The same cleanup covers the sibling fragments. CollectionFragment's adapter becomes myCollectionBaseAdapter. The AnimeBean and RecommendBean locals become animeBean and recommendBean. getBannerDate becomes getBannerData, along with its caller in HomeFragment. That method is public, so I still need to search the project for other callers. Since these are pure renames, no behavior test applies; compiling the project is the real check.